The search box widget lets a layout override its hint through android:hint, with "Search" as the fallback. Nothing in the app seems to rely on that override, so it is extra surface to maintain and test. The same goes for the list's empty-message view, which reads android:text. The search box should always show the "Search" hint, and the empty view's message should come only from its setter. Both widgets become simpler and easier to predict.

Today MaterialSearchView passes the AttributeSet from the two constructors that take one into init, and null from the other. When attrs is non-null, init calls obtainStyledAttributes for android.R.attr.hint, reads the text, recycles the TypedArray, and falls back to the search_view_hint string when no hint is set. That is a whole branch plus a TypedArray import whose only job is an override the app probably never uses. EmptyView has the same pattern for android.R.attr.text.

I'll have init take only the Context and set the hint straight from R.string.search_view_hint with the resource-id overload of setHint. The two constructors that take attrs still hand them to super, so ordinary layout attributes on the FrameLayout itself keep working. Only the hint lookup goes away. I could keep the XML path and document it instead, but a supported attribute that no layout sets is dead weight, and it leaves two places where the hint can come from. The class comment needs to say simply that the hint is "Search".

The real edge case is a layout that does set android:hint on this view, or android:text on EmptyView. After this it would be silently ignored, so I need to search the layout files before relying on it. Any such screen would have to set the value in code. A test should pin down that the field's hint equals the search_view_hint string whether the view is built in code or inflated from XML. For EmptyView, it should check that the message comes only from setText(String).